The family features, including the plaza, family home and settings, member management, invites, sign-in, the online list, family gifts and wish gifts, and red packets, call the backend through the app's shared API interface. That interface has no family routes, so the family presenters have nothing to call and the family screens cannot load or act on anything.

The shared interface should expose every family request the server provides. Each should post its request as JSON and answer in the usual HttpResult envelope, typed to the data the screens expect, so the family presenters can be wired up and the feature works end to end.

Today `ApiService` is a flat Retrofit interface. Every backend call is declared the same way: a `@POST` path, one `@Body` request object, and an `Observable<HttpResult<T>>` return. The last entry is `weekCallDetail`. Nothing under the `family/` prefix is declared. The family presenters are written against this interface. `FamilyChatPresenter` gets its service through `RetrofitHelper.getApiService(ApiService::class.java)` and passes each call to a generic `request` helper that unwraps `code`, `msg` and `data`. `FamilyHomePresenter` already calls something like `familyInviteOfApp`. Without these declarations the presenters have nothing to bind to.

I'm adding the family routes to the same interface and keeping the existing pattern. I could put them in a separate family service interface, and that might read more tidily. But the presenters already ask `RetrofitHelper` for `ApiService`, and the `request` helper is typed only on `Observable<HttpResult<T>>`. One interface keeps a single Retrofit proxy and means no presenter has to change how it gets its service. Each endpoint takes one body object. That matches the JSON-body convention the interface's own doc comment describes, so I won't use query or form parameters.

For the types, calls that only perform an action return `HttpResult<Any>`, because the presenters only check the code and show the message. These are edit settings, dissolve, leave, apply, invite, the create check, draw reward, change owner, the gift-param check, forbid, set role, kick, blacklist and the red-packet receive. Calls that feed a screen get their concrete response bean: `FamilyHomeRepo`, `FamilySettingRepo`, `FamilyGuideRepo`, `FamilyRecruitBonusEntranceRepo`, `FamilyShareInfoRepo`, `PersonaDynamicRespondList`, the member-list repos, `invitePanelListData`, `executeFamilySignData`, `getFamilyOnlineListData`, `FamilyGiftInfo`, `GiveFamilyGiftRepo` and `FamilyWishGiftInfoBean`. Many read-only calls only need the user and family, so they share `FamilyImPageInfoReq`. The guide, recruit-inlet and create-check calls need only the user and take `UserId`. Kick and blacklist share `OutFamilyReq`. The gift-param check and the real send share `GiveFamilyGiftReq`, so the check validates exactly what would be sent. The wish-gift call takes the new `FamilyWishGiftReq` with fields a, b and c.

All the bean types live in `com.callenia.baselibrary.bean`, so each needs an import here. `FamilyImPageInfoReq`, `UserId` and `getHistoryUnclaimedRedPackageReq` are used but I'm not adding them. I still need to check they are already imported in this file, or it won't compile. Some bean names start in lowercase, such as `invitePanelListReq` and `getFamilyOnlineListData`. That is unusual, but I have to match those names exactly.

On edge cases, `HttpResult.data` can come back null even when the code is 0. That matters most for endpoints typed `Any`. The presenters treat code 0 as success and cast `data` themselves. The `request` helper maps any transport error to code -1, so callers have to handle a null `data` whatever the declared type. The paths must match the server exactly, for example `family/familyHomePage` and `family/getFamilyRedReceive`, because a typo would only show up as a runtime failure. Elsewhere, the callback call sites now use `CallBackAny` as an interface (`object : CallBackAny {`), and the new presenter helpers depend on these endpoints existing.

A test should run the interface against a mock server. For each new method it should check the request path and that the body serializes with the bean's JSON field names, for example `FamilyWishGiftReq` as a, b and c. For a few typed endpoints it should check that the response deserializes into the declared bean. It should also confirm that an action endpoint with a null `data` still yields an `HttpResult` with the server's code and message.